The async tasks that talk to the server decide whether a response succeeded by comparing its result code with bare numbers such as 1 (and 6 for "no record found"). That meaning is not visible to anyone reading the code, and the numbers can drift from the protocol's own definitions. Success checks should use the protocol's named status codes instead.

In NewMessageRetriverAsyncTask, both validResponse overloads treat a result of 1 as success. One takes GetUnreadMessageResponse and the other takes GetChatSessionDetailResponse. The same literal is repeated in many other tasks, including the chat session, upload, advert, shout and install tasks, and the admin shout check also uses 6 for a missing record. The cause is that no one references the protocol's own definition of these codes. The com.cylerex.json2 package, which these response classes come from, already defines them in FcsCommand, with msg_ok for success. So I import com.cylerex.json2.FcsCommand here and compare against FcsCommand.msg_ok.

I take the constant from the same package as the response classes rather than defining a local constant. The shout tasks use com.cylerex.json, so they import that package's FcsCommand. This is meant as a pure rename, so I should confirm that msg_ok is still 1 in json2. A test should check that a result equal to msg_ok is accepted by both overloads and that any other result is rejected. The odd empty branch that checks getChatslist() stays as it is.